The "more" popup menus built for album and video-folder selections hold their menu entries in local variables called popupMenuItem, popupMenuItem2 and popupMenuItem3. Those names say nothing about which entry each one is. That makes it easy to enable or disable the wrong entry, and hard to check the enable rules against the order of the menu. The variables should be named for what they hold: rename, set cover and details. Menu contents, order and enabled state must stay exactly as they are now.

In getTopMorePopupItem, three PopupMenuItem locals are created up front for main_rename, set_cover (through ofMore) and main_exif. Their enabled state is set from the selection. Rename is disabled unless exactly one album is selected and that album is not a system album according to GroupUtil.isSystemAlbum. Cover and details are disabled unless exactly one album is selected. Later the locals are added in this order: the pin or unpin entry, then rename, copy, move, the optional shortcut, share, cover, details and slide show. Because the names are numbered, anyone reading the code has to trace each one back to its constructor to know what it is. The rule block pairs popupMenuItem3 with popupMenuItem2, in the reverse of the order in which they are added. It still behaves correctly, but it reads like a mistake.

I'll rename them to renameItem, coverItem and detailsItem. I'm keeping them as locals rather than building the items inline at the point where they're added. The enable checks are grouped by condition and sit apart from the add calls, so named locals keep that grouping readable. The existing comments about size() being checked before get(0), and about which entries need a single album, still apply unchanged.

VideoFolderPageItem uses the same pattern for its rename entry, so I'll rename popupMenuItem to renameItem there too, to keep the two menus consistent. This is a rename only, so behaviour must not change. A test should pin down, for zero, one and several selected albums, with and without a system album, the exact list of items, their order, and each item's enabled flag. It should also check that create_shortcut appears only under its own condition.